The incoming-goods list fragment, FragmentGetGoodsIn, is out of step with the rest of the app. It still uses the old dependency-injection setup and the old user-GUID and company-GUID accessors, and it calls presenter methods that the sibling goods fragments no longer use. It should be brought into line with those fragments. Goods should then be requested for the logged-in user's id and the currently selected project. The "own delivery" check on list items should use the same user id. Without this, the screen drifts from its siblings and may not build once they move on.

Today the fragment builds its injector through AppComponent2.builder() with initializeCore(...) and appModule(...). It fetches pages through mPresenter.loadGoods, passing keyStore.getUserGuid(), cipherHelper.getCompanyGuid(), "list" and the page as a string. The item-click handler compares getUserGuid() with the row's getDelivery_guid(). That check decides between GetGoodsListActivity and GoodsInformDetailsActivity. The sibling fragments (finished goods, goods log, wait-approval, wait-send) are all moving to the same pattern. They use DaggerActivityComponent.builder().appComponent(...).appModule2(new AppModule2(this)), a presenter field named presenter, keyStore.getUserId() and cipherHelper.getNowProjectId(). This fragment is the odd one out.

I'll mirror the siblings exactly rather than invent a local variant, so all goods screens inject and scope requests the same way. requestGoods becomes presenter.getGoods(userId, nowProjectId, "list", page), matching FragmentGetGoodsFinish, which uses "over". The click branch switches to getUserId(), so it stays consistent with the id sent in requests. One edge case: if getUserId() can be null, the equals call throws. Whether the key store guarantees a value after login still needs a look.

I'm also dropping the showRefreshing() call in initData, as the finished-goods sibling does. The likely reason is that the lazy base class or the first load path already drives the refresh indicator, but I should confirm the spinner still appears and clears on the first load. A test should check a few things. requestGoods should send the user id, the current project id, "list" and the page string. A row whose delivery_guid equals the user id should open the details screen, and any other row should open the list screen.